The local file fetcher is hard to read because its constructor parameters and the locals in the content-URI lookup have placeholder names like `i`, `obj`, `obj2`, `query` and `str`. Nothing says what each value is without tracing it back. I want these names to describe what they hold, with no change in behaviour, so the file path lookup and its failure handling can be reviewed at a glance. Similar cleanup is wanted in other classes.

The constructor takes `int i, Object obj, Object obj2` and stores them into `kind`, `context` and `source`. I'll name the parameters after those fields. The assignments already use `this.`, so the shadowing is harmless. In case 0, the result of `contentResolver.query` on the source `Uri` is held in `query`, and the `_data` column value in `str`. I'll call these `cursor` and `path`, and the comment about a possible null result should follow the new name. I could also tidy the structure, for example by moving to try-with-resources or pulling the lookup into its own method. I'm not doing that: keeping this purely a rename means the change needs no behavioural review. The same kind of renaming pass goes through other classes such as `MainMenuClickListener`, `AppOpenAdManager`, `EqualityChecker`, `BackCallbackDispatcher`, `InterstitialAdCallback` and `HostRef`.

The edge cases stay exactly as they are today:
- A null cursor leaves the path null.
- An empty cursor, where `moveToFirst` returns false, also leaves the path null.
- The cursor is closed in `finally`, even if `getColumnIndexOrThrow` throws.
- A null or empty path goes to `onLoadFailed` with a `FileNotFoundException` reading "Failed to find file path for: " plus the URI. Otherwise `onDataReady` receives a `File` built from the path.

A test should pin down these paths: the null cursor, the empty cursor, a row with a path, and that the cursor is closed.